The GMQ screen's Events card should list the program's upcoming events from the server, with events that have already ended kept on the Past tab. Today, opening it from the SSP home may show nothing, and nothing checks that it works. The tournament check-in flow is also unchecked end to end. A subscribed learner opening it from the tournament push should be able to check in with five subjects, the two compulsory ones already locked in, and then see the success confirmation. Both flows matter to learners, and each needs a regression test so it stays fixed.

I am working in the events test class, which already drives whole activities under Robolectric against a fake backend. It has a recursive `fragments` helper and a test showing that a learner without a plan is offered the subscription rather than check-in. There is no coverage yet of the GMQ Events card or of a successful tournament check-in. I want one test for each, entering each screen the way production does: `GmqActivity.createIntent` as the home's GMQ card opens it, and `TournamentActivity.newIntent` as the push opens it.

The GMQ events path stores the fetched events in Room through `GmqEventDao`. Its converter treats a click event as always present, in both directions. An event from the server without a click action probably fails there, so nothing reaches the card. I will make both directions of the ClickEvent converter nullable instead of writing a placeholder ClickEvent. A placeholder would hide from the rest of the code that the event has no action, while null says so plainly. When the assertion fails, its message should show the stored rows (id, type, past), the backend requests with their queries and response bodies, and the visible texts, so a failure points to the right layer. Room will not run queries on the main thread, so I read the DAO from a short background thread and join it.

The GMQ test clicks the visible "Events" text and waits until "Weekend Maths Tournament" appears. It checks that "Spelling Bee", which has ended, is not on the upcoming list. It also checks that the last GET to `/v2/learning/{u}/programs/5/events` carried `type=event`. To click by visible text I need a helper that finds a shown TextView with exactly that text and walks up to the nearest ancestor with a click listener. The legacy programs test class gets the same helper, and I will probably need an equivalent here.

For check-in, I first give the user a wallet subscription to program 5 that runs until 2099. That way the test covers the subscribed branch, which complements the existing no-plan test. I observe `checkInOpen` with a no-op observer so the LiveData stays active, and wait until it is true. The "Check in now" button is Compose, so I call `viewModel.checkIn()` directly instead of hunting for a view. Once "Biology" appears, the save button must still be disabled. I then scroll the RecyclerView to rows 2, 3 and 4 in turn and tap Biology, Chemistry and Physics. Scrolling first matters because rows off screen are not bound, so the helper would not find them.

After save I wait for a CheckinSuccessDialog. Exactly one POST should go to `/v1/learning/{u}/programs/5/tournament`, with status 200. Its `subjects` array should equal the set {12, 11, 41, 42, 43}: the three picked subjects plus the two compulsory ones that were preselected. I compare as a set so the order the screen sends them in does not matter.